Tidy up small code-quality problems in VideoActivity and CustomDialog. There are stray double or trailing semicolons, an unused local variable, and an unclear local name in the edit-mode check. Behaviour should stay identical, but linters and readers should stop tripping over these.

In VideoActivity, the method that clears selections calls myAdapter.notifyDataSetChanged() with a doubled semicolon. isEditmode() collects its answer in a variable called rest, which reads like "the remainder" rather than the returned flag. F_GetAllVideoLocal() assigns MyApp.sLocalPath to curPath and then never reads it, because mList comes straight from MyApp.F_GetAllLocalFiles(false). CustomDialog's delegating constructor ends with a stray "};". None of these change behaviour, but they produce warnings and add noise.

I'll drop the extra semicolons and rename rest to result. I'll also delete the curPath local. I still need to confirm that reading MyApp.sLocalPath has no side effect worth keeping, though it looks like a plain static field. I won't restructure isEditmode() into a stream or an early return, because keeping the loop and the break keeps the edit purely cosmetic. Since behaviour doesn't change, the checks are that everything compiles and that selection clearing, edit-mode detection, and local video listing still work.